The UI tests open screens, dialogs and list rows by calling performClick() on views. That runs the click listener directly, even if the view is hidden, disabled, has no size, or sits in a dialog that never appeared. A test can therefore pass on a flow that a real user could not complete. I want every such step in these tests, from the avatar and birthday flow to country, name, blacklist, store, red-pack and ID screens, to act like a finger tap, and to fail loudly when the target cannot actually be tapped.

Today each step in this test calls performClick() on a view it looked up. This includes the avatar on the Me tab, more_img on the profile, birthday_ll and avatar_ll in the editor, tv_confirm in the picker dialog, and the "choose from album" row in the item list. performClick() only fires the OnClickListener. It never checks visibility, enabled state, size or whether touches reach the view. The year column of the picker is the one place the test already drives with real MotionEvents. ProfileCountryTest checks by hand that its row is shown and has height before clicking. That shows the wish for real-tap semantics, but it is scattered.

I'll route every such click through one shared AppHost.tap(view) and leave the screen-walking helpers (follow, settle, answer) as they are. It would be possible to add isShown() asserts before each performClick(), but that repeats the checks at dozens of sites and still skips touch dispatch. A single helper lets me decide once what "tappable" means. Probably that is: non-null, shown, enabled, non-zero size, and a down/up touch pair sent at its centre so the view's own click handling runs. Views that live in dialogs or RecyclerView children may not be laid out under Robolectric, so the helper may need to handle layout or give a clear message rather than a silent no-op. Row views such as list.getChildAt(1) in SelectCountryTest are containers. Tapping them must still reach their listener.

The same switch applies to the sibling tests: profile country, name edit, blacklist, store, red pack, country sheet and bright ID. Further tests using performClick() probably need the same treatment. To check the helper, a test should confirm that a tap on a visible view reaches its listener, and that a tap on a gone or disabled view fails instead of passing.